Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, retry up to 300 times, then fail with a message. These copies drift apart and clutter the tests. I want one shared way to wait for a condition, used everywhere, with a clear failure message when the wait runs out.

Right now RemoteAccessActivityTest loops up to 300 times until withText(root, pending) finds the pending-subscription text. Each pass idles the main looper and sleeps 100 ms, and after the loop it calls fail if the text is still missing. The same loop is pasted into MobilityPassV1ActivityTest, LastMileGuidanceTest and SignedIn.awaitProfileService. DebugScreensTest has a private waitFor that asserts with requests.toString(). SignedIn's version just gives up quietly when the time runs out. I am moving all of this into one waitFor in com.peldeto.mym.host.Wait. It takes a condition and, optionally, a supplier for the message. The message comes from a supplier so that strings like "requests: " + requests are built only if the wait fails.

Here the call is waitFor(() -> withText(root, pending) != null, () -> "the pending subscription is not shown"), so the fail import is no longer needed. The shared helper probably has to handle InterruptedException itself, because some callers no longer declare throws Exception. One edge case is a condition that turns true only on the very last poll; the helper should check the condition once more before it fails. A test should still show the pending subscription text once it appears.